FireElementContext is cluttered with explicit casts that add nothing. These include (Item) on the necklace registry lookups, (Attribute) on the spell-power attribute lookups, and (Double) on the config percent reads. The same casts show up across the mod, in the creative tab setup, effects, items and spells. They make the fire-element damage logic harder to read and suggest the suppliers are untyped when they are not. The casts should go, with no change in behaviour: mode selection, power bonuses and damage multipliers should compute exactly the same values as before.

FireElementContext decides the fire mode from equipped necklaces. It checks for a charged INFERNAL_FIRE_NECKLACE only when BornInChaosCompat is loaded, and otherwise checks SOUL_FIRE_NECKLACE. It then turns the matching spell-power attribute into a power bonus and a damage multiplier. Each lookup wraps a registry supplier's get() in a cast. The necklaces are cast to Item. SOUL_FIRE_SPELL_POWER and INFERNAL_FIRE_SPELL_POWER are cast to Attribute. The two base-damage-bonus config values are cast to Double before being divided by 100.0D.

Those casts only compile cleanly and mean nothing if the suppliers are already generically typed. That would be a RegistryObject of Item or Attribute, and a config value whose get() returns Double. That is probably the case here, since getAttributeValueOrDefault and getElementalAttributeBonusPercent already take an Attribute parameter. I'm also relying on the same pattern being removed elsewhere: in the creative tabs, in TidePiercerItem, in the Electrocuted and Burning effects, and in the withered-rose spells' Boolean config reads. If any supplier were raw or wildcard-typed, removing its cast would break compilation. So I need to confirm the declarations of ModItems, ModCompatItems, ModAttributes and Config before relying on this.

I could add typed helper accessors or keep the casts for safety. Neither earns its place. The types are carried by the generics, so plain removal is the smallest change and keeps the file consistent with the rest of the cleanup. Once the casts are gone, an import of Item may go unused in this file, as it does in the creative-tab class. Attribute stays in use because of the helper signatures. I should check the import list after editing.

Behaviour has to stay identical, so I want to be careful with the arithmetic. In getSoulFireBaseDamageBonus, the removed cast only fixed the static type. Unboxing and division by 100.0D happen the same way, and the float narrowing is unchanged. So a config value of 25 still yields 0.25. The attribute excess formula (value minus 1.0) times 10 is untouched, including its unclamped negative result for values below 1.0. So are the INFERNAL_FIRE branches, which fall back to 0.0F or 1.0F when BornInChaosCompat is absent.

One subtle point concerns the infernal necklace. The compat registry entry is referenced only after the isLoaded() check, inside a short-circuiting condition. Removing the cast leaves that ordering intact, so class loading of compat items still only happens when the mod is present. The config's null-unboxing risk is the same before and after, since the cast never guarded against null.

A test should pin the numbers. With a SOUL_FIRE_SPELL_POWER of 1.2, the power bonus should be 2.0. With a base bonus of 25 percent, the multiplier should include 0.25. Without BornInChaos, the infernal mode should yield 0.0 power and a 1.0 multiplier. Mode detection should prefer infernal over soul when both charged necklaces are equipped and the compat mod is loaded. A successful compile across the whole project is the main check that every supplier really is typed.